The dashboard tests check that tapping the announcements icon starts an activity with the right class name, and they check the announcements list only by opening that screen directly in its own test. Nothing proves that the icon leads a signed-in student to a screen that actually loads the organisation's notices, newest first. I want one journey test: the student sees their records, continues to practice, then taps the icon and gets the populated announcements list. The file should also be tighter, with the related text checks grouped instead of spread over many single assertions.

Right now the dashboard test signs in as Ravi, sets the studied subject in Prefs, and opens StudentHomeActivity through a small `open` helper. It waits until tvAttempt reads "3". Then it checks the fees, attendance, doubt counts, lesson name and sub-heading one assertion at a time, along with the chart's three points and its circle and value toggles. It clicks continueButton and checks the PracticeDetailsActivity intent extras. Last, it clicks imgAnnouce and only compares the started component's class name against AnnouncementActivity. A separate test opens AnnouncementActivity directly and checks the list contents.

The weakness is that the two halves never meet. The dashboard test proves an intent names the right class. The announcements test proves that class renders notices when launched cold. Neither proves that the screen reached from the icon loads data for the student who tapped it. I want the test to follow the click. I'll take the className from `shadowOf(activity).nextStartedActivity`, resolve it with Class.forName, cast it to an Activity class, and build and set it up through Robolectric. The test then asserts on whatever the dashboard actually launched, with no hardcoded target. The AnnouncementActivity import and the standalone announcements test can go. With only two direct launches left, both of StudentHomeActivity, the `open` helper isn't worth keeping, so I'll inline the build call.

Once the announcements screen is up, I wait until llAnnouncements has 4 children. Then I check that children 2 and 3 carry the titles "Unit test" and "Holiday on Friday", and that child 2's date reads "12 Sep 2025". These are the same expectations the standalone test had. What occupies the first two children is unclear to me, so I keep the indexes exactly as they were and don't reinterpret them. I'm dropping the tvAnnouncementsEmpty visibility check. A list that reaches four children with the expected titles already shows the notices rendered. I'm also dropping the assertion on isDrawCirclesEnabled and isDrawValuesEnabled, because it pins chart styling rather than the scores a student sees. The entry values stay checked.

For readability I'll fold the six dashboard text checks into a single comparison of expected strings against a mapped list of view ids. tvLessonSubHeading joins that group next to tvLessonName, since both should read "Mathematics". The practice extras collapse into one pair comparison of subjectid and isFromDashboard. The no-records test gets the same treatment. It compares "0", four dashes and "Start Practicing" against tvAttempt, the fee, attendance and doubt views, and tvLessonName in one list. The null chart data and the GONE continue button stay as separate checks. The test name changes to say the practice is opened before the announcements, which matches the order of the clicks.

One edge case is the cast from Class.forName. It is unchecked, so if the icon ever started something that isn't an Activity, the failure would come from Robolectric setup rather than from a clear assertion. I accept that because the following list assertions would fail anyway. The `controller` field is reassigned to the announcements controller, so the @After teardown stops and destroys that one. The `activity` accessor, which probably reads from the controller in AppTest, then points at the announcements screen for the remaining lookups.

The doubts tests move in a similar direction. They get an `open(type, intent)` helper that tears down any previous controller before building the next one, and their text and row helpers are reshaped. That file needs its own pass. For this file, the combined test should pin the data flow end to end. It covers Ravi's dashboard numbers and score series, the practice intent extras, and the announcements screen reached from the icon listing the expected notices and date.